The generated Hilt base class for the HumoPay card picker fragment, and its siblings for the passport, citizen and debt-sheet screens, depends on helper types from the `uz.myid.android.sdk` package. These cover its component manager interface, the view binding bound, precondition checks, the context-flag lookup, the view model factory and the injection cast. These screens belong to the app's own Hilt setup, not to that SDK. The base classes should rely only on the standard Hilt runtime and AndroidX view binding types, with unchanged attach, injection and view model behaviour. Then the fragments no longer hinge on another module's internals.

`Hilt_HumoPayCardPickerFragment` is the abstract base that `HumoPayCardPickerFragment` extends. Today it implements a raw `GeneratedComponentManager` from `uz.myid.android.sdk` and bounds its `VB` parameter by that package's `RootViewProvider`. In `initContext` it records `contextIsDefault` through `ContextUtils.isDefault`. `inject()` hands `ActivityUnwrapper.unwrap(this)`, cast to the concrete fragment, to `HumoPayCardPickerInjector`. The default view model factory comes from `ViewModelFactories`, and `onAttach(Activity)` guards against reattachment to a different activity with `Preconditions3.checkState`. Meanwhile the class already uses Hilt's real `FragmentComponentManager` for the context wrapper and activity lookup, so it mixes two sources for the same concerns.

The problem is that the app's dependency-injection plumbing is wired to helpers in an SDK package. Hilt ships its own version of each of these in its runtime: `GeneratedComponentManager`, `Preconditions`, `UnsafeCasts`, `DefaultViewModelFactories` and `FragmentGetContextFix`. AndroidX provides `ViewBinding` as the binding contract. I want the base class to use those directly. I'm not adding adapters around the SDK helpers, because that keeps the coupling and adds a layer. I'm also not keeping `RootViewProvider` as the bound, because the subclass's binding type should be what `BaseFragment` actually expects.

The swaps are meant to be one-for-one. `GeneratedComponentManager` becomes generic, so the class implements `GeneratedComponentManager<Object>`. `inject()` casts through `UnsafeCasts.unsafeCast(this)`. The class comment describes the argument as the "unwrapped fragment", and the old helper was named `unwrap`, so I need to confirm it was effectively a plain cast and didn't walk to some other object. If that holds, the behaviour is the same: a runtime type other than `HumoPayCardPickerFragment` still throws ClassCastException.

The flag is the subtle part. The replacement for `ContextUtils.isDefault` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The name reads as the inverse of "default", so I need to check how `contextIsDefault` is consumed in `getContext` and make sure the polarity matches. The `onAttach` check keeps its condition and message exactly. The wrapper is still built only once. `initContext` and `inject` still run after `super.onAttach` in the overload that's visible, and the `injected` flag still prevents a second injection.

Several other pieces have to move together. `BaseFragment`'s type parameter has to accept `ViewBinding`, or the new bound won't compile, and that probably needs a look. `HumoPayCardPickerInjector` stays where it is. Every subclass's binding type must extend `ViewBinding`. The same conversion applies to `Hilt_ForeignerFragment`, `Hilt_CitizenUzFragment` and `Hilt_DebtActionBottomSheetDialog`, whose base is `BaseBottomSheetDialogFragment`, and likely to other generated bases as well. The stale `// uz.myid.android.sdk.GeneratedComponentManager` override comments are harmless, but they are now misleading. After the sweep, any SDK helper types left with no users could be deleted, but I'd confirm nothing else references them first.

Tests should cover the following. Injection happens once per instance and targets the concrete fragment. Attaching a second time to the same activity passes. Attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` still returns a Hilt-aware factory, so injected view models resolve. `getContext` behaves the same with the context fix flag both on and off, which would catch a flipped boolean.